The connotation parsing in CommonsFilters turns "pos", "neg" and "neu" into hard-coded short numbers. The meaning of those codes is not visible there and can drift from the project's shared definitions. The two regex builders also carry local constants that add clutter. Codes should come from one shared place, and the behaviour must stay the same.

The connotation method loops over args and adds (short) 1, 2 or 3 to modelConno for "pos", "neg" and "neu". Any other string is skipped, and a null element throws, as the comment already notes. Literal numbers mean every reader has to know the encoding. If the encoding ever moves, this spot silently disagrees. I want to take the values from the project's Constants class (positive, negative and neutral connotation codes) and not define new local names. Before relying on them, I need to check that those constants are shorts holding exactly 1, 2 and 3. The collection's element type has to accept them without a cast, and stored data depends on these values.

In buildRegexFromCategories and buildRegexFromConjuntos, the locals CATEGORY_SUFFIX, CONJUNTO_SUFFIX and FIELD_SEPARETOR look like leftovers. I still need to confirm that nothing in those bodies depends on them, or that same-named fields elsewhere hold identical values, so the output does not change. A test should pin down that "pos", "neg" and "neu" still map to 1, 2 and 3, that unknown strings add nothing, and that the regex builders produce the same patterns, including null for an empty set.